The adapter tests for Moloco, Maticoo and YSO Network each pass a hand-written settings string (an invented Moloco app id, a fake 64-character Maticoo key, or an empty object) when they initialize an adapter. They should initialize from the settings the app actually ships for that network. Otherwise the tests cover configurations nobody uses and can pass while the real configuration fails.

Right now the Moloco test calls kit.init(24, ...) with a literal appid of "moloco-app" and expects the bid signals to read "moloco:moloco-app:CAS". The Maticoo and YSO tests do the same with a repeated "k" key and "{}". None of this is tied to what the app ships. I'm adding a one-argument init(networkId) overload to AdapterTestKit. It opens R.raw.cas_settings, looks through the "units" array for the entry whose "id" matches, and passes that entry's "settings" string to the existing two-argument init. If no unit matches, it throws an AssertionError naming the network. Reading the resource can throw, so the new overload and every test that calls it are declared throws Exception.

I keep the two-argument init. Tests that deliberately feed bad settings still need it, such as Maticoo's shortened key that must fail with "Invalid AppId". For Moloco, the signals assertion now has to match the shipped app id, which makes it "moloco:moloco-app-key:CAS". The load-without-a-bid test switches too, and it still expects error code 10. The tests should pin down that initState reaches 2 with the shipped settings, the SDK version, and the exact signals string. That way, a change to the shipped settings file shows up here.